The span property getters in SpanPropertiesGetterBase carry a stray "2" suffix (getFontSize2, isBold2, getLatinFontName2 and others). Their own toString already prints them without it. Callers should use the plain names so the API reads cleanly and matches how the properties are described elsewhere.

SpanPropertiesGetterBase exposes getFontSize2, isBold2, isItalic2, getUnderlineType2, getStrikeThroughType2, getCapsType2, getBaseline2 and getLatinFontName2. Each is a thin wrapper over a property id, such as 104 for size and 126 for the Latin font. The suffix adds nothing, and it is unclear what it means. The toString already labels these values getFontSize(), getBaseline() and so on. I am renaming the methods to those plain names. I am not adding aliases, because two names for the same getter would only spread confusion. Behaviour does not change: the bodies, the property ids, and the null handling on getLatinFontName stay as they are.

Every caller has to move with the rename. In ParagraphStyle, the bullet sizing uses the level helper's font size for both the auto and the relative-type-1 paths. It also falls back to the Latin font name when the bullet font record is empty. ParagraphRenderer, SpanPropertiesGetter.applyTo and ChartLabelView also call these getters. I should grep for any remaining "2"-suffixed uses, including subclasses that might override or shadow the new names. Since the methods are final, a clash would fail at compile time. Existing rendering tests should pass unchanged, and a successful compile is the main check.